The web screen calls several helpers by unclear, short names: the status-bar tint on KitKat devices, the bottom-sheet expand call in the long-press menu, and the back-icon lookup. These should go through the readable, documented APIs the other screens are moving to, so the code is clear and consistent. The error page is also unreliable: it is inflated on first failure but its visibility is never set, so a later failure may not show it. Users should always see the error page when loading fails.

Right now the KitKat branch tints the status bar through com.flyco.systembar.a_2.a, and the long-click dialog expands its sheet with BottomSheetBehavior.from(bottomSheet).b(STATE_EXPANDED). Those names are unclear to anyone reading this, and the other activities are switching to SystemBarHelper.tintStatusBar and the normal setState call. I will use the same calls here: tintStatusBar with appConfig.statusBarColorInt, setState(STATE_EXPANDED), and an import of SystemBarHelper. The back icon currently comes from ResourceUtils.getDrawableId. AboutActivity, ThirdpartyActivity and ViewPagerActivity switch to getResourceId for navBackIcon, and MainActivity already uses it, so I am aligning this screen with them. I still need to confirm that getResourceId resolves drawables the same way for the icon names in the config.

For the error page, the method inflates errorStub only when errorView is null and never touches visibility afterwards. The first failure probably works because a freshly inflated stub is visible. If anything hides errorView later, though, a second failure would reuse the existing view and leave it hidden. Setting errorView to VISIBLE after the null check covers both paths. ThirdpartyActivity gets the same fix, and its null branch is also missing the inflate.

A test should load a failing URL twice and hide the error view in between, then confirm it shows again. It should also check that the long-press menu opens fully expanded and that the status bar is tinted with the configured color on API 19 and above.